The connectivity check that login, OTP verification, resend OTP and report download rely on has a misleading name. It claims to ping Google, but it actually probes the app's own server. The check should be named for what it really tests, so readers stop misjudging its behaviour.

CommonClass.checkInternetPingGoogle opens an HttpURLConnection to HiltModule.provideBaseUrl() with a 5000 ms connect timeout. Its doc comment says it returns true when the app's own server answers with any HTTP reply, and that it blocks, so callers must run it off the main thread. The name suggests a general internet test against Google, and that sends readers the wrong way. This fragment's comment next to isInternetOn even repeats the name while explaining why the second check runs on IO. I'm renaming the function to isServerReachable. I'm keeping its behaviour and keeping the existing two-stage pattern, a synchronous isInternetOn followed by the blocking server probe on Dispatchers.IO.

This is purely a rename, so every caller has to move with it. That covers LoginFragment's login and report paths and its comment, ResendOtpAction, OtpVerificationFragment with downloadReport and loginVerify, MainMenu, and both calls in CoordinatorLogin. A project-wide search should confirm nothing else still calls the old name, and a compile is the real test.